In the "my account" course list, rows whose course has no name can show a leftover course name from an earlier row. Tapping a row whose data entry is missing also crashes the list. Each row should show only its own data, and such taps should do nothing.

MyAccountAdapter binds each row by setting mTvCourseName only when StringUtils.notEmpty(item.courseName) is true. RecyclerView recycles ViewHolders, so when an empty-named item lands in a recycled holder, the TextView keeps the text from its last binding. The fix is to give the condition an else branch that sets the text to an empty string. I will not hide the view instead: other code may rely on the layout height, and clearing the text matches how mTvConsume is always set.

The click handler calls adapter.mDataList.get(getLayoutPosition()).orderNo directly. A null entry in the list throws a NullPointerException on that field access. I will fetch the entry first and return early when it is null, so no CoursePayDetailActivity is launched with a missing "id". An out-of-range or NO_POSITION layout position is a separate risk this does not cover and probably needs a look. A test should bind a named item and then an unnamed item to one holder and assert the name is empty. It should also assert that tapping a null entry starts no activity.